When the U-matrix is built, node positions (even i, j) are filled in from the distances next to them. The last row and column of uMatrix are never computed and stay 0.0. Nodes on the far edges and far corners still read those zeros, so their values are pulled down. The map looks artificially flat along two of its borders, and the two near borders do not. I want the far edges and corners handled like the near ones, using only their real inner neighbours. The same fix is needed in SomLinear and SomPlayer.

The interpolation loop steps i and j by 2 up to dimOfUX and dimOfUY. Interior positions take the mean of the middle two of four neighbours. The j == 0 and i == 0 edges take a median of three, and the origin takes the mean of its right and upper neighbours. Nothing handles the opposite borders. A node at i == dimOfUX - 2 with j > 0 counts as interior and reads uMatrix[i+1][j]. That is the last row, which the distance loop never fills, so it holds 0.0. The old comment even says this has a minimum-taking effect. The far corners have the same problem. The node at (dimOfUX - 2, 0) takes a median of three that includes a zero, so it comes out too low.

I want to treat the far edges the same way as the near ones, not extend the computation into the extra row and column. The fix is to narrow the interior test to i < dimOfUX - 2 and j < dimOfUY - 2. The j edge branch then also covers j == dimOfUY - 2 and picks j-1 as its inward neighbour there. The i edge branch mirrors this with i-1. The old origin-only branch becomes a general else for all four corners, averaging the inner horizontal and vertical neighbours. This assumes the last node index is exactly dimOfUX - 2. That is probably true because the dimensions are even, but it needs a quick check. If dimOfUX were odd, stray positions would fall into the corner branch. A one-row or one-column map, where 0 equals dimOfUX - 2, lands in the i == 0 branches and uses i+1, which I still need to check. The comment about the zero-minimum effect has to be rewritten. SomLinear and SomPlayer carry the same loop and need the identical change.

The test should pin down the far corners on the existing small fixture. It should check u[4][0] and u[4][4], each expected to be 5.0 as the mean of a 10 and a 0, alongside the existing u[2][2] interior check. That way all three implementations are held to the same behaviour.